In the counter view, typing a count too large for an int crashes the input handling instead of clamping it to the maximum. Also, picking a different unit in the purchase dialog while keeping the same count is ignored, so the unit and radix never update.

In the text watcher, CounterView parses the typed text with Integer.valueOf and multiplies it by radixValue. Text like "99999999999" makes valueOf throw, and a product that exceeds the int range can wrap around. I want to parse with Double.parseDouble, multiply by radixValue in double, and cap the result at Integer.MAX_VALUE before the cast. Then checkCountValue clamps it to the real limit and shows its usual "最多可购买…" toast. Using a long would only push the overflow further out. Double with Math.min handles any length of digits. The dialog's watcher needs the same fix.

The dialog callback compares only countValue with count. Choosing 件 with the same count of 2 leaves mUnit and radixValue stale. The condition also has to fire when radixValue differs from type. On the dialog side, confirm should check the typed count right away instead of waiting for the delayed check, and the unit price should be initialised. Tests should cover: oversized text held at the maximum with the toast, and a unit switch at an equal count being reported.